The shared click-and-callback dispatcher in the filter screens no longer fits the code around it. The add-filter screen now works through the filter detail view model, logging goes through the fragments' event-logging helper, and the camera preview, result preview, video detail, language and passcode screens have their own handlers. The dispatcher still calls the old entry points and continuation objects, so it is out of step with the code around it. Every routed action should reach the current handlers again. Event names and parameters, navigation arguments and the first-change-only native ad on the language screen must all behave as before.

FilterEventDispatcher takes an action number, casts the receiver and value to the types that action expects, and does the work. Right now it reaches the work through entry points that no longer match their screens. It reads an AddFilterViewModel from AddFilterFragment, but that fragment now exposes a FilterDetailViewModel. It starts coroutines by building continuation objects such as SelectFilterContinuation and SetLanguageContinuation and passing them to CoroutineLauncher, and KeyRevealCoroutine to passcodeView.revealKey. It logs through showLog. It routes View clicks through static helpers like CameraPreviewFragment.onClickListener2 and ResultPreviewFragment.handleClick. A few calls are unclear shapes: the base class j_2, stateFlow.j, recordTimeState.l(null, recordTime) and pb.z_2.c for building parameter maps. From how they are used, they are a function-reference base, a compare-and-set, a value setter and a map builder, so I write them that way.

For action 0 I want to call the suspend selectFilter extension directly, inside a coroutine on the view model. Passing a hand-built continuation with a trailing null works against the same function through its internals. A plain lambda keeps the behaviour the same: the click is logged straight away, and the selection finishes later. The language action moves the same way, from a launched continuation to the view model's updateSelection with language.exCode. I still need to check that this does the same work SetLanguageContinuation did. The passcode action becomes passcodeView.onNumberSelected(key), and CountdownTimerSetter loses its trailing null argument. For the View-click actions (2–8, 13–14, 19–21), I call onClickListener on the cast fragment instead of going through static wrappers. As before, the action number itself is not passed on.

Logging changes only in its entry point. The event names stay the same: click_choose_other_filter, click_no_sound_list or click_play_sound, click_change_time_record with time_length, click_choose_other_countdown with countdown_timelength, click_detailed_my_video, click_choose_other_filter_preview_result and click_share_video_result. The parameter maps become ordinary mapOf calls. The sound action keeps its retry loop: it reads stateFlow.value and swaps with compareAndSet until the swap succeeds.

Some names have changed. On the language screen, the binding type now comes from databinding, and the ad slot is nativeAdView rather than adContainer. The languageChanged flag is still set before the ad is shown, so the ad only appears on the first change, and binding!! still throws if the view is gone. In the recommend action, navigateTo now takes destinationId and args, and the filter name comes from filterPreview.caption. The old transition = R.id.useFilterFragment argument has no counterpart here. I need to confirm that dropping it keeps the back stack the same; it probably does, if navigateTo already handles that. I add a suppression for inconsistent type-parameter values on the class. It extends FunctionReferenceImpl while also implementing Function1<Any?, Unit>, and the suppression keeps that from being reported.

Other code has to line up with these calls. AddFilterFragment must expose viewModel publicly as a FilterDetailViewModel, which it now does. The fragments need public onClickListener(View) methods. The language view model needs updateSelection, PasscodeView needs onNumberSelected, and CountdownTimerSetter needs its two-argument form. The old continuation classes can probably be removed once nothing else uses them.

Tests should pin down several things. Each action number should reach its handler with the right casts, and a wrong receiver type should still throw ClassCastException. Each log call should keep its event name and parameter keys, and the sound action should log according to whether url is empty. The native ad should appear only on the first language selection. The recommend navigation should carry filterId, filterName and default=false. Selecting a filter should update currentFilterId and then the emitted list, with only the chosen filter marked selected.